DistanceLabel and similar composable lambdas refer to the Compose runtime and Kotlin function interfaces through opaque short names such as D9.e_2, O0.o_2, G() and V(). That makes the skip logic hard to read and check. They should use the real Kotlin and Compose names, with no change in behaviour.

DistanceLabel implements D9.e_2 as a two-argument invoke. It casts p1 to O0.o_2 and then to O0.s_2. When the low two bits of p2 equal 2 and G() returns true, it calls V(). Otherwise it renders the truncated "Nkm" text. Judging by how the same pattern is used across the sibling lambdas, these are Function2, Composer, getSkipping() and skipToGroupEnd(). I plan to use those names directly.

Only the type names and member calls change. The (p2 & 3) == 2 condition stays as it is. The short-circuit, where the composer is asked about skipping only when that condition holds, also stays. So do the int-truncation rendering and its comment. The same rename runs through ShowMessageLambda, ComposeFrame, ScaffoldRenderer and probably other files, and they should stay consistent. Some references such as K0.r3_2 and p9.p_2 stay as they are for now. A test should check that a skippable call only skips, and that otherwise 12.9 renders as "12km" and 0.4 as "0km".